The journey (my trip) component wires in its adapter and layout manager through factories with misleading names. The adapter factory is called after "foods", and the layout manager factory is just a numbered generic name. Someone reading the component cannot tell what each binding is for. The factories should carry names that say they belong to the journey screen, with behaviour unchanged.

Right now JourneyComponentImpl builds journeyAdapterProvider from FoodsItemFactory.create(). That factory is a stateless singleton producing a JourneyAdapter. It also builds layoutManagerProvider from LinearLayoutManagerFactory2.create(viewProvider), which makes the trip list's LinearLayoutManager from the MyTripView. Neither name matches its binding. "Foods" points at another feature, and the numeric suffix only avoids clashing with other LinearLayoutManager factories. The same problem runs through the other components, such as the ticket dialog, find, my order and home travel components. So I'm renaming the factory classes themselves to feature-specific names rather than adding comments or aliases. Keeping old names plus wrappers would leave two ways to say one thing.

Here I rename the two factories to JourneyAdapterFactory and JourneyLayoutManagerFactory. I update the imports and the two create calls. The DoubleCheck wrapping, the constructor argument, the shared INSTANCE and the provide logic stay exactly as they are. Every other reference to the old class names still needs a look so nothing fails to compile, probably including other generated components and any module or test code. A test should confirm the component still injects the same JourneyAdapter instance into both the presenter and the fragment. It should also confirm the layout manager is still memoized per component.